On the road analysis chart, tapping an hour's bar while the analysis is still loading cancels the running route request, so the analysis never finishes. Tapping should never abort it. It should only show that hour's speed advice and count as having seen the chart's click tip, so later analyses scroll to the current time instead of showing the tip again.

Today `onPageSelected` checks for three things: `isLoading` is set, the fragment's `analyseTask` is non-null, and it is `RUNNING`. When all three hold, it cancels the task with `cancel(true)` and then calls `showSpeedAdvice(position)`. The cancel throws away the route request that fills in the trip time by departure. A tap during loading therefore leaves the page incomplete, even though the user only wanted one hour's advice. I see no reason a tap should cancel work, so I am dropping the cancel entirely rather than narrowing when it fires.

What the tap should do during loading is tell `routeProvider` that the user has found the bars. It does this through `markChartViewTipShown()`, guarded by `isChartViewTipShown()`. That predicate's name is unclear. The intent is "the tip is still due", and I still need to check that it really returns true while the tip is pending. Otherwise the guard is inverted. When `isLoading` is false nothing is marked, and `showSpeedAdvice` still runs for every page. A test should drive the route plan into analysis and wait for the start-time results to show. It should then tap hours and check that each one's advice matches the template for the band of its forecast speed.